The map screen's body, SocialMapScreen, expects the search view model to handle every control on the map, but the view model has nothing for most of them, so those controls cannot work. The map needs to handle the following. "Search location…" and "Search products" put the cursor in the top bar's search field. The locate button asks for location permission, says when location is off, or moves to the device. The style button switches between satellite and street map and remembers the choice. "Search this area" opens the feed around the pin, and the card can be dismissed. The remaining buttons open the image search, the drawer, notifications, or recentre the pin.

SearchViewModel already holds the map's state in a flow that I change with update. It has a private-looking distance helper in its companion, the search and sign-out logic, and helpers that the new handlers can build on: showSearch, setSatelliteMode, fetchLocation and updateCentralLocation. SocialMapScreen calls the view model by specific names, though: onSearchLocationClick, centerOnUser, toggleMapStyle, onConfirmLocation, onAvatarClick, onNotificationsClick and others. None of those exist yet. The work is to add them under exactly those names and signatures, each as a thin layer over what the view model already does.

Some actions belong to the UI, not the view model. These are focusing a text field, launching the permission request, and navigating. I won't hand the view model a FocusRequester, a launcher or the NavController. Instead it exposes three MutableSharedFlows with extraBufferCapacity of 1 and emits with tryEmit, so a click handler never suspends. The top bar collects searchFocusRequests and calls requestFocus. showMainSocialMap collects permissionRequests to launch ACCESS_FINE_LOCATION and collects navigationRequests to navigate to the emitted route, so onNotificationsClick only emits MainRoutes.NotificationScreen. With no replay, an emission made while nothing collects is lost. That only happens off screen, where losing a tap is harmless.

The screen passes some state in as Compose objects: a MutableState of MainSocialMapState, the MapViewportState, a drawer flag and a SliderState. The screen wraps the view model's flow in a ForwardingState, so writing uiState.value from centerOnUser's parameter writes through to the view model. That parameter shadows the view model's own uiState inside the method. I have to keep straight that the toast and userLocation go through it. centerOnUser checks showOverlay first: without the permission it only emits a permission request. With tracking off it sets a ToastEvent saying "Location is off". Otherwise it calls fetchLocation with a ShopLocationProvider and eases the camera to userLocation at the given zoom, or returns if none is known. fetchLocation probably completes later, so I need to check whether the ease uses the freshly fetched location or the one already stored. onAvatarClick just sets the drawer flag to true, and the screen's effect opens the drawer. onProfileClick forwards to it. The extra parameters go unused but stay because the screen passes them.

toggleMapStyle flips isSatelliteView through setSatelliteMode. It stores the new value as a string under "is_satellite_view" through the UserRepository the screen passes in, launched in viewModelScope. onConfirmLocation opens the search window only when a pinLocation exists, and onOpenFeedClick and onSearchTabClick reuse that path or showSearch. onDismissLocation clears locationResolveStatus, and the card returns when the camera next rests. onSearchByImageClick sets activeWindow to MapTag.SEARCH with isImageSearchOpen true. onCloseOverlay resets both, and onMapTabClick reuses it. onRecenterClick passes userLocation to updateCentralLocation if one is known.

The screen also needs a distance in kilometres to decide whether the pin counts as the device's place within 0.1 km. I'll add distanceBetween to the companion as a public wrapper over distance, rather than widening distance itself.

Tests should cover the following:
- onConfirmLocation with a null pin leaves activeWindow alone, and with a pin it opens search.
- onCloseOverlay after onSearchByImageClick leaves NONE with the image search closed.
- centerOnUser without permission emits one permission request and sets no toast.
- centerOnUser with tracking off sets the "Location is off" toast.
- toggleMapStyle flips the flag and saves the matching string.
- onNotificationsClick emits the notification route.
- distanceBetween is zero for identical points and agrees with distance otherwise.